Several loader and helper methods in GameScreen have names that don't match what they do, and that makes the loading sequence hard to follow. The tiles loader actually builds Enemy.enemies. The level loader builds the character roster and party. The battle-data and menu-data parsers fill Effect2.effectList and Effect2.altEffectList. The battle-resource check really tests whether an auto-save record exists in the "VD_M2" store. The party and options menu openers actually open the spells and status pages. These methods should be renamed to say what they do, with comments kept accurate, so that future changes to load order or menu logic are made with the right understanding.

The loading sequence in this file calls loadFrames, loadTiles and loadLevel in a fixed order, each taking the offset into compressedData and returning the next one. It then calls parseBattleData and parseMenuData. Their neighbours contradict the names. The status strings around loadTiles and loadLevel say "Create Enemies" and "Create Heros". The Javadoc on parseBattleData says it reads effectList entries, and the Javadoc on parseMenuData says it reads altEffectList. hasBattleResource only checks for a non-null record 0 in "VD_M2", which is an auto-save test. Elsewhere, loadTiles fills Enemy.enemies and carries a "despite its name" comment, and loadLevel fills GameData.characters and GameData.party.

I'll rename each method to match its job. loadTiles becomes loadEnemies, loadLevel becomes loadCharacters, parseBattleData becomes parseEffectList, parseMenuData becomes parseAltEffectList, and hasBattleResource becomes hasAutoSave. I considered only adding comments instead, but the "despite its name" note shows comments alone already confuse readers. Renaming removes that mismatch. Every caller and comment that mentions the old names has to follow. That includes the offset-order comment here, the header and field docs that refer to loadLevel, showMainMenu's help check, and the menu wrap logic that calls hasAutoSave. In the menu code, openPartyMenu and openOptionsMenu become openSpellsPage and openStatusPage, and drawImageAligned is renamed to drawRegion. I still need to search the other files for any leftover references.

This must stay a pure rename. The call order is tied to the byte layout, so it can't change. Each method must still take and return the offset exactly as before, and the "VD_M2" record-0 check stays the same. A test should load a known data blob and confirm that the enemy, character and effect tables get the same counts as before. It should also confirm that the main menu's allowHelp and the row-wrap behaviour with and without an auto-save are unchanged.